The courier and driver sign-up forms each draw the country drop-down inline, and each repeats the same unchecked cast of the country list and the same "Страна" label. The country field should be one shared piece that both forms use. That way it behaves and looks the same in both, and it only needs changing in one place.

Today the courier registration screen calls DropdownPicker directly. It casts content.countries to ImmutableList<Country> under a suppressed unchecked cast, passes { it.name } as the label function, passes onCountryClick, and supplies the "Страна" title. The driver form does exactly the same thing. I'm moving all of that into a shared countryPicker composable in the screens package. It takes the selected name, the untyped list and a OneArgFunction, and it keeps the cast and the label inside itself. Each form then makes a single call and wraps its typed callback as OneArgFunction { onCountryClick(it as Country) }.

I prefer this over a typed helper because the shared function should not know about either form's ContentModel, and both forms already hold the list untyped. The cast simply moves; it does not change. Because of that, the ImmutableList and DropdownPicker imports go away from this file, and OneArgFunction and countryPicker come in. A test should check that picking a country in either form still calls that form's handler with the chosen Country.